The API client's networking setup is hard to read and maintain. Its Retrofit, OkHttp and Gson setup, and the call that sends each request, are made through single-letter method names. A reader cannot tell which timeout is which, what the converter is, or how requests run. The server address is also fixed in code, so the app cannot be pointed at a local or test server without rebuilding. I want the client written against the libraries' normal, documented API, with the same behaviour as now. It should keep the production server as the default and accept a `fastshare.api.url` system property to use a different base URL.

Right now the constructor builds a Gson instance by calling an unnamed builder method `a()`, then `setDateFormat("yyyy-MM-dd")`, then `b()`. It builds an OkHttpClient with two interceptors: a project-local `LoggingInterceptor` set to BODY level, and `ContentTypeInterceptor`. It then sets three 120-second timeouts through methods named `a`, `b` and `c`. A Retrofit instance comes from `m.a_2` using the literal base URL, that client, and a converter made by `c.a.a.a_2.a(gson)`. Every public method then starts its request with `.a(callback)`. None of this says what it does, and the interface it relies on uses the same unclear names for its annotations and return type.

The fix is to use the standard names: `retrofit2.Retrofit.Builder`, `GsonConverterFactory.create(gson)`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `create`, and `enqueue`. I read the Gson calls as `setLenient()` followed by `create()`, which fits how a builder is chained. For the timeouts I don't need to know exactly which letter meant which, because all three are 120 seconds. Naming them connect, read and write therefore keeps the values the same. I'll keep the interceptor order with logging first, then content type, so logging behaves as it does today.

For logging I'll use OkHttp's own `HttpLoggingInterceptor` at `Level.BODY` instead of the local class. That means one less piece of project code to keep in step with OkHttp. It probably needs the logging-interceptor artifact in the build, and that still needs a look. Before deleting `LoggingInterceptor`, I also need to check whether anything else uses it.

For the base URL, I'll read `System.getProperty("fastshare.api.url", ...)` with the current production URL as the default. Normal runs keep the exact address they use now, and tests or local setups can redirect it without a build flavour or extra constructor argument. One edge case: Retrofit rejects a base URL whose path does not end in a slash. The default ends in one, but an override without it will fail when the client is built, so I should document that. The constructor is private, so the client is probably created once and cached. That means the property has to be set before the first use; changing it later does nothing.

A few other places must change with this. `ApiService` has to switch to `retrofit2.Call`, `@GET` and `@Query`, keeping the same paths and query names, or `enqueue` will not exist. `ModelCallback` must implement `retrofit2.Callback` for `enqueue(callback)` to compile, and I still need to check that. `ContentTypeInterceptor` has to be a real `okhttp3.Interceptor`. Other callers that go through unclear accessor names should move to the readable ones in the same pass. For example, `navigationView.c(0)` becomes `getHeaderView(0)`, and `UserManager.get()` becomes `getInstance()`.

A test should set the property to a MockWebServer URL before the client is first created. It should then check that each method sends a GET to `api_json2.php` with the expected `process` value and query parameters. For example, `searchFiles` should send pagination 30, the page, the term and the hash. The test should also check that the callback receives a parsed response. Two more checks belong there: a `yyyy-MM-dd` date should deserialize correctly, and slightly malformed JSON should still parse under lenient mode. Finally, the test should pin down that the client falls back to the production URL when the property is absent.